In the pivot header, collapsing one branch removes the next type from the types list even when a cousin under a different parent still has children of that type. The header then under-reports its depth, and the outline-mode popup on that cousin's deepest cell offers the wrong choice. Collapsing should keep any type still in use elsewhere.

When a cell is collapsed, the code takes its level from `cell.getRow()` or `cell.getColumn()` and then drops the type at `level + 1`. The nearby comment says this happens only when no sibling still has children, but nothing checks cousins under other parents. So after b1's c1 is collapsed, d leaves the types even though b2's c1 still has d children. The popup copes with this today: in outline mode `isDrill` is true when the indent is at or past `types.size() - 1`, which papers over the short types vector. I would rather fix the root cause. Before removing the type, I walk the whole header from `dataSource.getRoot()` with the `_hasChildrenAt` helper that PivotDemo gains, so both demos share one rule. Level 0 there means the root's children. Since the collapsed node no longer has children, only other nodes at that level can keep the type.

Once the types are correct, the popup can go back to the indent test `cell.getIndent() == span - 1 || isLeaf`. PivotDemo's `fullyDrilled` changes the same way. I should check that the row and column indices match the helper's depth counting, which they probably do, since PivotDemo uses the same index. The test should drill b1 and b2 into c, drill each c1 into d, then collapse b1's c1. It should assert that the row types stay at 3, and that the popup on b2's d1 in outline mode shows the type chooser and not Drill. PrintDemo's test reuses the same scenario.